The logging helpers in AdHelper are called under several names across the ad loaders. Some classes use tagFor and startMessage, others use tag and newBuilder, and the FAN/admob interstitial paths use appendTagged. Nothing in these names says they produce a log tag or a log message builder, so the loader code is harder to read and to search. I want one clear, consistent naming for these helpers, used in every ad loader and callback. Logging output stays as it is.

Today AdmobAppOpenLoader statically imports AdHelper.tagFor and AdHelper.startMessage. It uses them to build the "Load admob : " debug line passed to ViewStringUtils.appendAndLogDebug with config.appOpenId. It also uses them for the "sukses" and "gagal -> " log calls inside the load callbacks. Other classes reach the same helpers under different names. NetworkLoadHandler calls AdHelper.tag and AdHelper.newBuilder, and InterstitialLoader2 uses appendTagged. These names don't tell a reader that one returns a log tag and the other starts a log StringBuilder. The mix means a grep for "where do we build log tags" misses call sites.

I'm renaming the helpers on AdHelper to getLogTag and newLogBuilder, with appendTagged becoming logAdConfig, and moving every caller over in one pass. I'm not adding aliases next to the old names, because keeping both would keep the inconsistency alive. In this file the change is mechanical: the two static imports change, and so do the five call sites. The arguments stay the same (this, or a fixed string like "SplashAd" elsewhere), and the message text stays the same. Note that inside the anonymous load callback, this refers to the callback object rather than the loader. Renaming doesn't change that, and I'm leaving it alone.

Other callers need the same update: AdmobInterstitialLoadCallback, InterstitialLoader2, VungleLoadCallback, NetworkLoadHandler, MaxAppOpenLoader, and whatever other AdHelper users there are. I'll check that no reference to the old names remains, since the project won't compile if one does. There's no behavioural change to test beyond a clean build. At most, a check could confirm that the log tag and message strings match what they were before.